Several request builders in RestAPIRevampCall use parameter and local variable names that say the wrong thing. The gift card and voucher purchase methods take a parameter called bustripinputinfo. The ferry BRF resource loops name each element outSeat. getKaiSeatPlan keeps the return trip in a variable called selectedDepartTripInfo. payFacilityFee takes ticket ids as selectedReturnSeats, and getUserVouchers takes company ids as delivery_id and taggedDeliveryId. These misleading names have already forced explanatory comments and make the code easy to misread. Please rename them to say what they hold, update the affected comments, and keep every request body and call exactly as it is today.

Each of these methods builds a request correctly, but the names tell a different story from the data. purchaseGiftCard takes a DOGiftCardInputInfo and purchaseVoucher takes a DOVoucherInputInfo, yet both call the parameter bustripinputinfo. That name probably came from a copied bus booking method. In the two ferry request builders, the loops over getDoBrfResourcesList call each DOBRFResources element outSeat, although these are BRF resources and not seats.

getKaiSeatPlan is the worst one. Its local is named selectedDepartTripInfo, but it holds getSelectedReturnTripInfo whenever returnTrip is true. The code needs a comment to warn about that. A neutral name, selectedTripInfo, removes the trap, and then the comment only has to say that returnTrip picks which trip's key gets sent.

payFacilityFee takes a List<String> named selectedReturnSeats and sends it as "ticketIds". The comment only restates the mismatch. I'll rename the parameter to ticketIds and change the comment to the one fact worth keeping: new JSONArray(list) keeps the order of the list. In getUserVouchers, delivery_id and taggedDeliveryId are put into a list for the user voucher lookup. Going by how callers probably use it, they are the depart and return company ids, so I'll call them departCompanyId and returnCompanyId. I still need to check the call sites before I settle on that. The behaviour stays the same: the first id is always included and the second only when it is greater than zero, so (7, 0) gives [7] and (7, 9) gives [7, 9]. I'll reword the comment and keep those examples.

I considered leaving the names alone and adding more comments. That would make the existing problem worse, because comments that contradict names are exactly what confuses readers here. I also considered larger refactors, such as sharing the near-duplicate gift card and voucher body construction, or pulling out the duplicated BRF loop. Those change structure and add risk to payment paths. This task should stay purely a rename.

Because Java matches these parameters by position, renaming them does not affect callers. No other file needs to change, but I'll search the project for anything that depends on the old names, such as reflection or documentation. Every JSON key stays the same, including "VoucherDetail" built from a local called giftCardDetail. I'm leaving that local alone to keep the scope tight. The existing edge behaviour also stays exactly as it is. A null payment gateway still throws before the collector block. Alipay still switches the currency to "SGD". The theme and the gift card must both be non-null. The date formatting in payFacilityFee stays outside the try block.

A test should confirm the output is byte-for-byte unchanged. purchaseGiftCard and purchaseVoucher should produce the same body for fixed input. getKaiSeatPlan should send the return trip's key when returnTrip is true and the depart trip's key when it is false, with the currency upper-cased. payFacilityFee should keep the order of ticketIds. getUserVouchers should send [7] for (7, 0) and [7, 9] for (7, 9).